LineStyle equality passes the other style's dash style through a numeric boxing helper before comparing it. The helper adds nothing and may make identical dash styles compare unequal. Equality should depend only on the actual color, thickness and dash style values.

LineStyle has two comparison paths. One is the key-ignoring comparison, and the other is equals(Object), which also defers to super.equals. Both check color with ==, thickness via Int32Helper.valueEquals, and dash style via this.lineStyle.equals(NumberUtil.box(other.lineStyle)). Since equals is called on this.lineStyle, the field is already a reference type, so boxing the other side is redundant. At best it does nothing. At worst it hands back a different wrapper, and then equals returns false for matching styles. The conversion helpers are probably being consolidated into NumberUtil right now, since another file is switching its toInt32 and toUInt16 imports to it. That makes this a good moment to drop the dependency on box.

I compare the two fields directly with equals in both methods rather than switching to ==, which keeps the existing pattern. The color and thickness checks stay as they are. A null this.lineStyle would still throw, and I leave that as it is. hashCode still needs a look to confirm it agrees with these comparisons. Tests should cover two cases in both methods: two styles with the same color, thickness and dash style compare equal, and a different dash style compares unequal.